Two item behaviours in the items-and-blocks test suite have no coverage. The first is a Sukuna chosen in the technique menu who has eaten a finger: that player should get the Sukuna effect at level 1, one above the level 0 that eating gives by itself. The second is the grade demotion item: using it should revoke the held sorcerer grade, grant the grade below, clear active effects and use up the item. Both are easy to break without anyone noticing, so each needs a test that runs through the console and checks the resulting state.

The suite already drives the game through TestGame. It picks a technique with TestGame.pick, holds items and runs console commands such as "eat", "use" and "tick". For the Sukuna case I pick technique 1, hold a SUKUNA_FINGER, eat it and run 10 ticks so the command fires at least once. Then I check the amplifier of SUKUNA_EFFECT. Eating alone gives level 0, so asserting an amplifier of 1 shows that the command's level 1 replaced it. That is the one value that tells the command path apart from the eating path.

For demotion the hard part is setup. Nothing the console can reach grants a grade, so I award the "impossible" criterion of sorcerer_grade_3 directly through the player's advancement tracker. A small helper looks up a jujutsucraft advancement by path from the server's advancement list. I give strength with a plain effect command so there is something to clear. Then I put DEMOTION_1 in the main hand and use it. I assert four things: grade_3 is no longer done, grade_4 is done, strength is gone, and the stack is empty.

The tests share a player, so the state I create must not leak into later tests. Once the demotion assertions pass I revoke grade_4's criterion again. Grade_3 has already been revoked by the item itself, so nothing else needs undoing. The Sukuna test changes the technique through the menu pick. I expect the other tests to set their own technique or reset the game, but I should check how neighbouring tests handle this.